Several fragments carry casts that add nothing, such as casting a list item to Serializable before putting it into an Intent extra, plus imports kept only for those casts. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In FragmentDefaultMain, the item click handler stores the clicked index in itemIndex and builds an Intent for AyReaderInfoMp3. It passes items.get(index) under "poetryNoteBean" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The list's element type is probably a bean that already implements Serializable, so the cast does nothing and the compiler flags it. The same kind of cleanup applies elsewhere, such as the (Uri) on data.getData() and the (File) casts in initFileSize.

What matters is that putExtra still picks the same overload once the cast is gone. If the bean implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous or send it to a different overload, so I need to check the bean's declaration first. If it is Serializable only, the bytes written are identical and AyReaderInfoMp3 can read the extra the same way as before. With the cast gone, the Serializable import is unused and goes too. A quick check is enough: the project should compile without warnings here, and opening an item should still pass the bean through intact.